On the home screen, the live-location socket misbehaves when the user leaves the screen and comes back. The old socket stays open after the fragment stops. Returning connects again, so updates can arrive twice and keep arriving while the screen is hidden. Also, the "no one is watching" card can stay visible after observers show up, which hides the real list. Separately, destroying the fragment after its view is gone can crash. The home map should keep exactly one live connection while visible, none while stopped, and show the right observer state.

Right now setSocketConnect builds IO.Options with the auth token and version in the query, makes mSocket from IO.socket, attaches listeners and then calls connect(). Its comment says connect() is skipped when the socket is already connected. Nothing closes the socket when the fragment stops. onStop only unregisters the event bus. When setSocketConnect runs again, the old socket may still be live. IO.socket can probably hand back a cached manager for the same URL, so listeners pile up on it and each event fires more than once.

My fix is to have setSocketConnect call setSocketDisconnect first and set opts.forceNew = true, so every connect starts from a fresh socket with only its own listeners. onStop will also call setSocketDisconnect, so the socket lives only while the screen is visible. I'm choosing this over adding guards to skip re-attaching listeners, because that still leaves a socket running after the screen is hidden. I still need to check that setSocketDisconnect handles an mSocket that was never set, because it now also runs on the first connect.

In the observer update, the branch with observers makes the list visible but never hides cvNoOneIsWatching. I'll set that card to GONE there. In onDestroy, view!! throws when the view is already null, so I'll make it a safe call. Tests should check that going through stop and start leaves one connection and one delivery per location update, that no updates arrive after stop, and that the empty card hides once a watcher appears.